The wallet's diamond purchase tests do not follow the path a user takes. They log in with a password and then start the wallet screen directly from a hand-built intent with the diamond type set. One test also switches off the "before review" flag in local preferences itself. Clicks are fired straight at views, even ones that may be off screen or not yet loaded.

As a result, the tests still pass if the Me tab's Recharge entry is broken, or if review state from login never reaches the wallet. The tests should open the wallet from the Me tab and tap only what a user could actually see and reach.

Right now `BuyDiamondsJobTest` extends `MeJobTestBase` and calls `loginAs(PHONE_1, PASSWORD)`. Its static `wallet()` helper launches `PPWalletActivity` with a `type` extra of `PPWalletActivity.Companion.getDIAMOND()`. The package list counts as drawn when `diaRecyclerView` has a height above zero. A row is reached through `row(..., 0, R.id.tv_coin)` and clicked with `performClick`. The first-recharge test calls `SharedPrefUtils.setBeforeReview(false)` by hand. It then clicks the offer and loops over `nextStarted()` until it finds the `PPWebViewActivity` intent. Every shortcut here skips something a user would go through, so the entry point and the review state are never exercised.

I'll move the class to `PartyJobTestBase`, as the sibling Me tab tests (`RechargeOthersJobTest`, `BillsAndExchangeJobTest`, `BadgeJobTest`) are also doing. `wallet()` becomes an instance method that calls `loginPastSplash(PHONE_1)`. It then takes the main screen's Me tab, scrolls to `wallet_recharge_button`, taps it, and launches the activity from the intent that tap produced. This way the test relies on the button to ask for the diamond page. If the button stops doing that, `diamondFragment` should come out wrong and the test will fail, which is the point. I'm dropping the manual review flag as well. The offer should appear only if the real login flow leaves the app past review, probably from the server's switch. If it doesn't appear, the `idleUntil` on the offer's visibility will catch that rather than hide it. `tapFor(scrollTo(offer))` replaces the hand-written `nextStarted` loop.

The order inside the first test matters. Login now happens inside `wallet()`, so `wallet()` has to run before `getCurrentUser().getSsId()` and the backend coin lookup. Otherwise there is no current user yet. The height check is a weak signal of loaded content. I'm replacing it with a wait until the adapter reports at least one item, then tapping `layout_view` on row 0 through `tap` rather than `performClick`. The `RecyclerView` import comes in for that. `Intent` stays imported because the page result is still an `Intent`. `RuntimeEnvironment` and `SharedPrefUtils` are no longer needed.

The assertions should keep their current meaning. Without Play, tapping a package shows the "Pay server disconnected" toast and then "Pay Service not ready, wait minutes", and the coin balance does not move. The offer must open the first-recharge web page with the same `weburltag` URL as before. If any of these hold only because the old shortcuts were in place, the failure points at a real gap in the user path.